Several Robolectric activity tests each hand-build the same solid-colour PNG fixture in setup: create a bitmap, fill it with one colour, compress it to a file. The copies differ only in size, colour and path. I want that fixture written one shared way, so the tests stay short and can't quietly drift apart.

Right now this drawing test's setUp creates a 20 by 20 ARGB_8888 bitmap, erases it to green and compresses it as PNG at quality 100 into green.png on external storage. It does this through a FileOutputStream in try-with-resources. The crop, effects, single-image, effects-fragment and analytics tests repeat the same five lines with their own dimensions and colours. Nothing is broken, but the block is pure boilerplate, and each copy is a place where format, quality or stream handling could diverge.

I'll put a small final helper, TestImages.writePng(file, width, height, color), in the com.tools.screenshot test package. It does exactly what the copies do: same config, PNG, quality 100, stream closed by try-with-resources. It throws IOException, which setUp already declares via throws Exception. It returns the file for convenience, though callers here ignore it. A shared base class would also work, but a static helper needs no change to class hierarchies. Each call site drops its FileOutputStream import and imports TestImages. Where Bitmap is no longer referenced, as in the analytics test, that import goes too; in this file I still need to check whether Bitmap is used elsewhere before touching it. The existing tests themselves pin the behaviour: they must still open the same images and pass unchanged.